The keyboard checks in AppJobsTest type only a lone operator or prefix, such as "x^" or "~", and then assert on that fragment. They should cover realistic, complete input like "x^2", "~d" and "y'+y", so the test shows the custom keyboard builds whole expressions.

Today the keyboard section of the test types "x" and "^", then "=" and "DEL", and expects "x^" in the solve field. It types "~" into expr and expects "~". On screen 3 it types "y'" and expects "y'". None of these shows that keys keep working after an operator or prefix key, or that the field holds anything beyond an unfinished fragment. I want each sequence to end as a well-formed expression. "x^2" is typed before "=" and "DEL", so after the delete the field should read "x^2". Then "d" follows "~", and "+" and "y" follow "y'".

I am keeping the existing flow of device.open, tap and key calls and only extending the key sequences and their assertions. The "=" then "DEL" pair stays, and the assertion still expects the field to look as if "=" never landed. The "C" clear check and the back navigation that ends in isFinishing also stay. Each assertion should compare the whole field text with the full typed string.